The video player's pause method is named `pause2`, which says nothing about how it differs from an ordinary pause. Its doc comment says it always leaves the controller showing Play, even when the player was not playing. Callers across the video page, stage, preview fragment and state tracker need a name that states this behaviour, so readers stop guessing which pause to use.

In `BaseVideoPlayer`, `pause2` starts by calling `mediaController.showPlayIcon()` whenever a controller exists. Its doc comment says it updates the icon even when not playing. The "2" hides that guarantee. In `VideoPage` it is called from the pause-while-looping path, `openOverflowMenu`, `pausePlayer` and `pauseWithViewStopPing`. Other callers are `VideoStage.pause`, `MediaPreviewPageFragment` and the playback-ended branch of `VideoStateTracker`. Each site has to open the player to learn what the call does.

I'm renaming the method to `pauseAndShowPlayIcon`, a purely mechanical change. I'm not merging it into another pause method or adding a flag, because each caller depends on the icon being reset and behaviour must not shift. Every call site changes in the same step, or the build breaks. I should also search for reflection, subclasses or overrides that still use the old name; that still needs a look. No new test is needed beyond compiling, though a test could check that calling it on a player that is not playing still shows Play.